Tapping a nearby shuttle-bus station that has fewer than four scheduled runs crashes the app, because the tap handler always reads four times. Such a station should open the bus guide screen, show the runs it has, and leave the missing slots blank.

The item click handler in NearByStationFragment reads stationTimes entries 0 to 3 directly, for both schooltime and arrivalTime. It fills mStart1..4 and mEnd1..4 in the bundle for the guide screen. The existing comment admits that a station with fewer than four times throws IndexOutOfBoundsException. I could pad the list or loop over it. But the guide screen expects eight fixed keys, so the smallest fix is to read the list size once. Each key then gets its entry when the index is below that size and an empty string when it is not. That way the receiving activity gets a string for every key and needs no change. I'll update the comment to match.

The test should use a driving school whose nearby station has two runs. It taps that station and checks that the guide opens. The second arrival should appear, and begin3 should be empty. Both points are pinned down by asserting on text_arrive2 and text_begin3.